The dependency graph casts several unrelated providers' values to HomefeedSectionViewHolder, a view holder type. At runtime this throws a ClassCastException as soon as FilterRepository, FeedRepository or PlayerViewModel is built. Each of these objects needs its dependency under the type it actually expects. Then the graph can build filters, feeds and the player without crashing, and the wiring says honestly what is passed where.

Right now MultiProvider's get() switches on a kind. In three branches it pulls a value from a provider and force-casts it through Object to HomefeedSectionViewHolder. That holds for kind 1's first provider, kind 3's third provider, and the default branch's second provider. None of these consumers wants a view holder. FilterRepository takes the reachability-style service, so I type that value as ServiceReachabilityManager. The firstProvider appears to be typed already, so no cast is needed there. FeedRepository stores its third argument as a plain Object source, so I keep it as Object and drop the cast, which means it cannot fail. PlayerViewModel gets a ServiceRepository, so I cast to that.

I could keep one shared cast type. But that is exactly what causes the crash, so each branch gets its own correct type. Elsewhere, FactoryProvider's AuthServices branch has the same bad cast and becomes Object. FeedRepository's and AuthServices' constructors must accept Object, and FilterRepository and PlayerViewModel need a look to confirm their parameter types. A test should build each kind, 1, 3 and the default, from real provider values and check that no ClassCastException is thrown and that the fields hold the passed instances.